The folder coroutine classes import Kotlin runtime and coroutine types from packages that don't match where those types actually live: Unit, CoroutineScope, Continuation, Function2, CoroutineSingletons, ResultKt and SuspendLambda. The save-then-OCR task is one of them. These references should point at the real Kotlin standard library and kotlinx.coroutines packages so the classes resolve and build consistently.

This class saves a folder and then runs OCR, keeping the view model busy the whole time. It extends SuspendLambda and implements Function2. Its imports point at packages like base, concurrency, coroutines, functions, intrinsics and results, plus an app.util.kotlin.SuspendLambda. None of those are where the Kotlin runtime defines these types. The fix is to point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm only rewriting imports here and leaving the class body alone. Another option would be a local adapter layer under app.util.kotlin, but that would wrap the runtime instead of using it. The same rewrite is needed across the sibling coroutine classes. Some of them also use Continuation2 or app.util.kotlin.Intrinsics, so those signatures and casts have to change too. This file probably needs no body edits, but I still need to check that it compiles. The useful check is a build, plus one run of the save-and-OCR path to confirm that busy state and the result behave as before.